In ErrorInterceptor, the local variables used when pulling the debug message out of a failed server response have misleading names. `debugStr` holds a JSON object, not a string, and `debugMsg` holds the nested result object, not a message. Rename them so the names say what they hold, to make the error-parsing path easier to read and maintain. Behaviour stays unchanged.

When the server reports failure and the body is a JsonObject with a "result" key, the interceptor reads "debug" as a JsonObject, then reads its "result" as a JsonObject, then reads the "message" string from that. The names are `debugStr`, `debugMsg` and `debugMessage`. The first two are wrong: both are declared `JsonObject?`, and neither is a string or a message. Next to `debugMessage`, the name `debugMsg` reads as a duplicate. I am renaming them `debugObject` and `debugResult` so each name matches the JSON path it stands for.

This is only a rename. The null-safe chain, the types and the precedence are untouched. That precedence, per the comment, is debug.result.message, then the top-level "message", then the whole JSON text. Both variables are locals inside this branch, so nothing else refers to them. I only need to check that no other line in the block still uses the old names. Existing tests of the message precedence should pass as they are, and no new test is needed.